Typing non-numeric text such as "x" into one of the RGB colour fields in the Vermittler dialog does not produce the usual "Mind. 1 RGB-Wert ist ungültig" warning. It should be rejected exactly like an out-of-range value, with the existing print options left untouched.

Before applying the print options, VermittlerDlg checks all six colour spinners with checkColourValue(Integer.valueOf(x.getValue().toString())). As far as I can tell, a field holding text that is not a number yields a null value. If so, getValue().toString() throws before any range check runs, so the user never sees the validation message. I want to cast getValue() to Integer and pass it as-is. checkColourValue then takes an Integer and rejects null alongside values outside 0..255. Parsing through toString inside a try/catch is the other option, but it is clumsier when the value is already an Integer or null. The Color construction below still parses via toString. That is fine, because it only runs once all six checks have passed, so no null reaches it.

The test should loop over "256" and "x" in the table-red field. For each, it should assert the exact warning text and that the same DruckOptionen instance is still in the model.